Two click paths misbehave. Tapping a non-pollen sensor under the outdoor flag does nothing, when it should reach the normal item-click handler. Opening a non-fridge appliance's task navigates with a back-stack entry object in the route instead of the task's id, so the wrong screen or data loads.

In the sensor branch, when the outdoor flag is set, the code maps the SensorType to a pollen FlagKey and calls openPollenInfo on the FillElementCompanion if that key exists. When k is null it simply stops, and the comment even says non-pollen sensors do nothing. Outside the flag, the same value is cast to a (SensorType) -> Unit and invoked. The fix is an else branch that calls that same callback with s. Pollen sensors still open pollen info, and the callback stays null-safe through ?.invoke.

In the appliance branch, the route is built by joining "manageTaskViewRoute/" with ctx cast to NavBackStackEntry. That puts the entry's string form into the path, not an id, and the cast fails if ctx is some other type. I use holder.taskId.orEmpty() instead. An appliance with no task then gets an empty trailing segment, which matches the comment that every non-fridge appliance is navigated whether or not it has a task. Whether the destination accepts an empty id still needs checking. Tests should check that a non-pollen sensor under the flag invokes the callback, that pollen sensors do not, and that the route string carries the task id or ends with "/" when there is none.